The pay-init response parsing in PayInitTask is hard to follow because one local name, obj, is used for two different things. It names the card JSON inside the bound-cards loop. Later a separate obj variable is declared, set to firstcard_bind, and used only as an alias for it. A reader has to trace which object each obj refers to before trusting that a field comes from the right card. This matters in payment code. The parsing should read plainly, and the resulting BankCard objects and the basicInfo.firstcard_bind value must come out exactly as they do today.

PayInitTask walks bindCardsArray and, for each index, reads a JSONObject into a loop-local named obj. It copies agreementno, bankcode, bankname, cardno, cardtype, recently_used and flag_vdate into a new BankCard, plus bind_mob from an empty key, and appends the card to bankCards. Further down the same method, a second obj is declared as null. When data.optJSONObject("firstcard_bind") is non-null, that obj is set to firstcard_bind, a new BankCard is filled from it the same way, and the result goes into basicInfo.firstcard_bind. Nothing breaks, but the one generic name serves two scopes, and the second variable is a redundant alias that hides where the data comes from.

My plan is a rename only. Inside the loop I call the element cardJson. For the first bound card I drop the alias and read straight from firstcard_bind, which is already non-null inside the if. I could have pulled out a shared helper, since both blocks fill a BankCard with the same field list. I'm not doing that here, because I want the change to stay a pure rename with no change in behaviour. The same obj-to-descriptive-name cleanup is happening in the sibling request and task classes, so this file should match them rather than grow new structure.

Edge cases stay as they are. A null bindCardsArray still skips the loop, and a null firstcard_bind still leaves basicInfo.firstcard_bind unassigned. getJSONObject(i) can still throw inside the loop exactly as before. bind_mob still reads the empty key "". That looks odd, but changing it would be a behaviour change, so I won't touch it in a rename. The bankCard field is reused across iterations and for the first card the same way as before. I also need to make sure the removed outer obj has no other use later in the method.

A test should feed a pay-init response with two bound cards and a firstcard_bind entry, then check that each BankCard's fields match its source JSON. It should also cover an absent firstcard_bind, where basicInfo.firstcard_bind stays unset, and an absent bind-cards array, where no cards are added.